Activity tests stop at the last on-screen assertion and never leave the screen. A screen that leaks its sounds on exit therefore goes unnoticed. Each game's happy-path test should also close the activity and confirm that every sound it created has been released.

Right now tenRoundsToResultThenReplay builds DifferAcitivity with setup().get() and keeps only the activity, so the test has no handle for driving the lifecycle afterwards. The test plays ten rounds, replays, and ends after odd(box) while the activity is still resumed. Nothing checks what happens on exit. Host.install() probably stands in for the sound layer, and Host.unreleased() probably counts sounds that were created but never released. Whether the activity frees them in onPause, onStop or onDestroy still needs a look.

I'll hold on to the ActivityController from setup() and, after the replay assertions, call pause().stop().destroy() and assert that Host.unreleased() is 0. Using finish() would not reliably run the callbacks under Robolectric, so driving the controller is the dependable option. The full chain also covers whichever teardown step does the releasing. The same edit goes into the Drag, Alike, Cube and Draw tests. AlikeActivityTest builds in @Before, so there the controller becomes a field.